The static method in Unit that builds the list of purchasable entries for the shop menu is called selectUnits. That name suggests picking units, not fetching shop stock, so readers of GameState's menu code and the camp test are misled. It should carry a name that says it returns shop items.

Right now Unit.selectUnits takes a weaponGroup byte and an isWeaponGroup64 flag. It picks a row out of the allKinds table and returns a Vector of fresh {id, uses} stacks. Per its doc comment, a weaponGroup outside 0 to 9 with no flag gives null. GameState's case 5 assigns that Vector to itemList and builds menu labels from it, so what the method really does is supply shop stock. The name selectUnits hides that, and it is easy to confuse with code that selects units on the map.

I'm doing a plain rename to getShopItems and keeping the signature and body as they are. Callers need to follow the rename: GameState's case 5, and CampTest, which invokes the method reflectively by its string name. That string won't be caught by the compiler, so I'll grep for any other "selectUnits" references too. The test should still show that the Vector size for stage 0 with the flag set matches the length of menuItems.